The block list has two problems. When loading the next page fails, or the server returns an error, the page counter stays advanced, so the next scroll skips a page. Also, when an unblock is undone, the list sometimes re-inserts the wrong user or a null entry. Both should leave the list correct.

Paging in this fragment presumably increments pageNum before the request. In the callback, neither onFailure nor onError rolls the counter back. A failed or errored load therefore leaves pageNum one ahead, and the next load-more asks for a later page, so entries are silently skipped. The fix is to decrement pageNum in both paths. I'm not resetting it to a fixed value, because refresh and load-more probably share this request. I should still check that nothing else already adjusts pageNum on those paths, or it would be decremented twice.

In the block event handler, the loop returns early if the user is already in mListBean. Otherwise it adds blockUserProfileItemBean at index 0 without checking it. If that cached bean is null, or belongs to a different user than userBlockEvent.userId, the list gets a bogus row. I'll return early in that case. A test should check that pageNum is restored after a failure, and that a mismatched or null cached bean leaves the list unchanged.